Several divider-hiding calls in the comment binders, and in the friend-circle long-click listener, carry trailing "mended:" notes. These notes describe past edits rather than what the code does, and they make readers doubt which divider each call targets. The notes should go, and app behaviour must not change.

Today, when the last comment is deleted but calls remain, `CommentBinder` hides the footer's `R.id.line` through `btmComment.findViewById`. The two delete paths in `CommentItemBinder` hide `R.id.line1` through `activity.findViewById`, inside a try/catch that passes failures to `Logger.d`. Each of these calls ends with a "mended: …" remark. `CommentLongClickListener` has the same remark on its `btmComment` lookup. The remarks read like notes from an earlier edit, not explanations. The one about "the first row's divider, not this row's" is especially confusing, because it is unclear what it claims the code does. The block comment above the `CommentBinder` call already explains the intent, so the trailing notes add nothing reliable.

I will strip only the trailing remarks and leave every condition, view id and lookup target exactly as it is. This is cleanup, not a logic change. Whether `btmComment.findViewById(R.id.line)` resolves the intended divider when several rows share that id is a separate question. It probably deserves its own look, but I am not folding it in here. Other files with the same kind of note need the same cleanup. No behaviour changes, so a quick manual check is enough: deleting the last comment while calls remain should still hide the divider.